Two home-screen situations misbehave. When the use-case config has no numeric iteration count, for example because the attribute is named differently, loading it should leave the app with no use cases rather than failing or carrying a half-built list. When a Network run starts on a device connected over Ethernet that has no cellular radio, the run should still reach the workload controller, with the connection recorded as "Unknown" and the requested iteration count in the run's TimeSpec.txt. Tablets and wired test rigs are real targets, so these must not stop a run.

Both cases are probably crashes rather than wrong output. The use-case parser in PeldeVik likely reads the iterations attribute and converts it to a number with no guard, so a config using runs= instead of iterations= yields a missing value that throws. The Network start path probably asks the ConnectivityManager for the TYPE_MOBILE network info and dereferences it, or assumes the active network is Wi-Fi or mobile. On an Ethernet-only device with no cellular radio that info is null. I still need to confirm both spots in the production code before editing.

For the parser, a config with no usable count should count as unusable as a whole: parseXMLUseCases should leave xprtblUseCaseList null. Neither a partial list nor a default count is wanted, because the rest of the app presumably already treats a null list as "no config". For the network check, a connected network that is neither Wi-Fi nor mobile should not block the run. The connection type written to TimeSpec.txt should fall back to "Unknown". Airplane mode off and a connected active network are enough to go ahead. The requested ITER value must still reach the file as iterations=7, right after the Unknown line.

I'm pinning both down in the home-screen test. The first test launches the app, rewrites the config file in place by renaming the attribute, reparses, and asserts the list is null. The second test sets airplane mode to 0 and clears the phone's default network. It then makes an Ethernet NetworkInfo the active network and nulls the mobile entry. After launching with RUN, MODE Network and ITER 7, it waits up to a minute for a WorkloadController. It then reads TimeSpec.txt from that controller's resultDirPath and checks for the exact "\nUnknown\niterations=7\n" sequence, so the field order is fixed too.